Two small helpers in MainMenuListActivity, getSubjectIds and oneQuestionsTried, copy values into throwaway local variables before returning them. This adds noise without meaning. Both should read as one direct return, with exactly the same results for callers.

Right now getSubjectIds copies mshowAllSubjects into a local showAll, passes finalgradeId and that local to qdb.getSubjectIds, stores the array in subIds, and returns it. oneQuestionsTried stores the result of db.getTriedQuestionsByGradeAndSubject(subId, 2) in x and returns x >= 1. None of these locals is reused or changes the value, so I can return each expression directly. mshowAllSubjects is read once either way, so dropping the copy changes nothing.

I keep the arguments exactly as they are, including the literal 2 and the >= 1 threshold. I also keep finalgradeId rather than switching to the grdId parameter, which getSubjectIds still never reads. That unused parameter deserves its own look, since changing it would change behaviour. No callers need to change. Existing checks should pass unchanged: the subject ids for both showAll settings, and the tried result at counts 0 and 1.